The auth file download misbehaves when anything goes wrong. Today it asks the server twice, once for the length and again for the bytes. If the copy fails partway, the open streams are left unclosed. Even when nothing was downloaded, or the server gave no length, the follow-up step still rewrites eblubia.json, so an older good file can be processed again or a broken one left behind. An exception with no message can also crash that step's logging. Each download should be one request, clean up after a failure, and leave the existing file alone unless it really succeeded.

Right now doInBackground opens a connection only to read contentLength. When the length is not -1, it calls url.openStream(), which issues a second request for the body, and copies it in 1 KB chunks through an 8 KB buffer into eblubia.json. The BufferedInputStream and FileOutputStream are locals inside the try, so the catch cannot reach them and they stay open when the copy throws. The catch does set exceptionOccurred to true. The no-length branch only tells the listener false. onPostExecute receives the same "Download Complete!" string on every path, so it always calls encryptDownloadedFile on eblubia.json, whatever happened before. Inside that method, Log.e is passed e.message!!, and that throws whenever the exception has no message.

My fix starts by reading the body with connection.getInputStream() on the connection that already reported the length. One request is cheaper, and the bytes then match the length that was checked. I'll declare the two streams as nullable vars before the try and close them with ?.close() in the catch. On success they are still closed where they are now. Then onPostExecute has to know whether the run went well. The return string is always the same, so I'd rather not invent a second result code. The shared exceptionOccurred flag is already reset to false in onPreExecute and set in the catch, so I'll also set it to true in the no-length branch and run the rewrite only when it is exactly false. The flag is shared by all instances and starts out null, so a strict check against false skips the rewrite in that null state too. The companion comment and the return-value comment need updating to match. The log call becomes "$e" so it can't throw.

The same double request and the same leaked streams probably appear in the sibling downloaders (the JSON, movie and episode ones), and they should get the same treatment. Where their no-length branch touches views or listeners, that work likely needs to move onto the main looper. The activity-side encryptDownloadedFile has the same e.message!! problem. If a failed rewrite there skips the list load, that path needs a look too.

Tests should pin down four cases. A response with no length must leave the listener called with false, exceptionOccurred true, and no rewrite of an existing eblubia.json. A stream that throws mid-copy must have both streams closed and the file not rewritten. A successful run must hit the server only once and then run the rewrite. An exception with a null message inside encryptDownloadedFile must be logged without crashing.